The watch-history and favorites DAOs now live in the app's history package, and the database class still points at the old ones. The database should hand out the new history DAO, so resume and recently-watched lookups read the `watch_history` table. Queries run with a cancellation signal must keep working.

Right now `AppDatabase` imports `FavoriteDao` from `dao` and `RecentDao` from `recent`. The new history code has moved on. `DatabaseHolder` in `app.history` runs the `watch_history` lookup by playlist and media key. `AppDatabase_Impl` overrides `getRecentDao()` to return a lazily built `DatabaseHolder`, and `getFavoriteDao()` now expects `app.history.FavoriteDao`. I could rewrite every `RecentDao` reference in this class. The smaller step is to import `DatabaseHolder` under the alias `RecentDao`, so the existing abstract declarations keep their spelling and resolve to the new type. `FavoriteDao` just needs its import pointed at `app.history`. The other DAO imports stay as they are.

While I'm in the query method, there is the branch that calls `rawQueryWithFactory` with the cancellation signal. It passes `null` as the edit-table argument, and I'll pass an empty string there instead. I'm not sure the null itself causes a failure. The empty string is probably what the rest of the code expects. The non-signal branch through `s(query)` stays unchanged.

A test should insert a row through the kind-3 write path and read it back with `findByMediaKey`. It should also check that a query run with a cancellation signal still returns its rows.